Tags made in the trip tag list should be usable right away on the trip form, and today that flow is not reliable and not covered by a test. A user opens the list from the form's tags row, adds "work" and "client" through its input row, taps Done, and goes back to the form. Picking each name from the tags row's dropdown should give that tag its own row, and saving should store the trip with both tags. The pick must record exactly the name the user chose, even though the dropdown's suggestions keep refreshing while the form is open.

In the row holder, the tags row's AutoCompleteTextView gets a fresh ArrayAdapter every time the tag store's "vehicle_trip_tag" stream emits. Its item click listener turns a pick into a tag by calling parent.getItemAtPosition(position). That position is looked up through whatever the popup's parent holds at that moment. When the adapter is swapped, for example because the tag list just added new tags and the stream emitted again, the lookup can probably land on a different list than the one the user saw. That means the wrong name, or no name, could be stored.

The AutoCompleteTextView already writes the chosen suggestion into its own field before it reports the click. So I will read tag.text in the listener, put that through presenter.putTag, and then clear the field as before. That ties the stored tag to what the user actually saw. I could have held on to the adapter I created and indexed into it, but the subscription replaces that adapter freely, so I would be chasing the same staleness again. Reading the field needs no extra state. I will leave a short comment on why the text is trusted here.

The existing test that edits a trip should keep asserting that both tags are stored. The new test walks the whole path: open the tag list from the tags row's button, and for each of "work" and "client", use the toolbar's clear action to show the input row. Then type the name, tap the second image, and wait until the name appears among the list's texts. The RecyclerView needs an explicit measure and layout inside the wait, or its rows never bind. After Done, the list activity must be finishing. The test harness has no way to return to the form, so the screens helper needs a back step. It should pause, stop and destroy the finished top activity, then start and resume the one underneath, then idle.

For the picks, the test waits until the picker's adapter contains each name. It shows the dropdown and clicks the matching entry through the ListPopupWindow, which it reaches reflectively through mPopup because there is no public accessor. It then waits for a row whose id equals the name and whose place field shows it. Finally it saves, waits for something to be stored, and asserts that the single trip has exactly the tags "client" and "work".